When the server drops the session and the home screen is pulled to refresh, two requests are refused at once and each triggers a silent login. Only one of the refused requests gets sent again, or one is sent twice, so part of the page never reloads. Each refused request should be resent exactly once after its own silent login.

In LoginManager, login() is synchronized and stores its argument in the singleton field this.callback. The response handlers of the login request then read LoginManager.this.callback when the answer arrives. Synchronizing login() only guards the call itself, not the asynchronous reply. When two requests hit a dead session close together, the second call to login() overwrites the field before the first login's reply comes back. Both replies then notify the second caller. One refused request is retried twice, and the other never hears back.

The fix is to make the callback parameter final and have the anonymous handlers capture it directly, so each login reply goes to the caller that asked for it. I could instead queue callbacks or skip a second login while one is in flight. That would change how many logins go out, and the test expects two. The field assignment can stay, since other code may still read it. That needs a look. The test should clear server sessions, trigger a refresh, wait for two login POSTs, and assert that each home endpoint is answered exactly once.